The legacy GoogleApiClient location APIs are incomplete. FusedLocationProviderApi's requestLocationUpdates (for a PendingIntent, LocationListener or LocationCallback) and flushLocations throw UnsupportedOperationException. GeofencingApi can remove geofences only by PendingIntent: adding geofences and removing them by id are not offered. Apps that still use the legacy API fail on these calls. They should work through the connected client, just as the Task-based clients do, so existing integrations keep running.

Today the client that wraps the zzam service binder exposes only a few calls, such as setMockLocation. Each one forwards straight to getService(). Because of that, the legacy FusedLocationProviderApiImpl and GeofencingApiImpl have nothing to call for updates, flushing, adding geofences, removing geofences by id, or checking settings. They throw with a "not offered" message. The fix begins in this client: give it one thin method per service operation, and the legacy API classes can then wrap each method in a StatusMethod run through apiClient.execute.

For updates I use one method, updateLocations. It takes an operation of REQUEST or REMOVE, because the service call zzz takes a single request object that carries the operation. The request is built through LocationUpdateRequests.create, since zzbh's constructor cannot be reached from this package. Either the PendingIntent or the callback binder is null. The zzai status callback goes along as a binder. flushLocations forwards to zzi. addGeofences forwards to zzg with the request, intent and zzak callback. removeGeofences (zzo) and checkLocationSettings (zzh) also need the caller's package name, which comes from getContext(). One edge case matters on the caller side: when updates are removed, the same callback binder that was registered must be passed again. That is why the legacy implementation keeps a map of its transports.

Tests should connect a client to the service host and cover several paths. Updates requested through an intent and through a listener should be delivered and then stop after removal. A flush should complete with a success status. Geofences added should be removable by id. A settings check should return a LocationSettingsResult.